The app's JSON object type is named r_2, an unclear name that says nothing about what it is. It has a JsonObject alias, but most code and doc comments still use r_2. Models, readers and tests should use one descriptive name, JsonObject, so the parsing code is readable.

Today the class I3.r_2 wraps a kotlinx JsonObject. Its lookup is the one-letter method l, and a typealias JsonObject points back at r_2. So two names exist for one type, and the model files import r_2 and describe it in their header comments. PosterInfo.from takes a nullable r_2 and returns null when the object is null. Its KDoc and header comment both say r_2. I am renaming the class itself to JsonObject and dropping the alias, rather than importing the alias everywhere. Keeping two names would leave r_2 as the real name in stack traces and in Java callers such as EpJson, which cannot see a Kotlin typealias. I am also renaming l to opt so call sites read clearly. ExtraInfo's friendId lookup uses it.

Every importer has to move together: PosterInfo, AnimeItem, TokenInfo, GlobalConfig, ExtraInfo, EpJson, the json extension readers, AppContainer.call and ModelsTest's obj helper. Header comments that say r_2 need updating too. Behaviour should not change. PosterInfo.from(null) still gives null. ModelsTest should keep passing through JsonObject.parse, and a non-object text should still throw.